The intro screen that the splash leads to cannot be driven today. Its view model only holds a plain list of news items and the unread-notification count, so the intro layout has nothing to bind to. There are no option pages and no news pages for its two pagers, no greeting, and nothing behind the sign-in, previous and skip buttons. The intro screen should render fully and behave as a user expects. Sign-in opens login, previous steps back through the options, and skip hides the coach mark for good. Launching the app should show a working first screen.

The view model setShowDividers currently carries `getXRange` as an ordinary ArrayList of ContentItem plus `OsResults8`, which reports the count of stored notifications from RealmHelper. The intro binding now extends CameraType1 and binds slot 5 and slot 6 as ViewPagers, not image views. Its `setViewModel` takes a setShowDividers. So the binding expects observable page lists with item bindings, a greeting text and click handlers, and the view model offers none of these. A plain list can't notify the adapter, and nothing tells the pager which layout each page uses.

I'll make both lists ObservableArrayList<Object>. `title` feeds the options pager with `R.layout.item_viewpager_option`, and `getXRange` feeds the news pager with `R.layout.item_news`. Each gets an ItemBinding built with variable id 101. That id is probably the generated BR id for the item variable, and I still need to check it against the layouts. The greeting is a @Bindable `getText()` that reads `R.string.welcomeToTorroto` from the context, so it follows the locale chosen on the splash.

For the buttons, `onNext` navigates to LoginActivity through a new `getNavigator()` on BaseViewModel. That helper casts the activity to common.BaseActivity, so the screen must live in one. `onPrevious` and `onSkip` reach the binding through `((BaseFragment) fragment).getBinding()` cast to CameraType1. They use `inputFirst` for the pager and `layoutRoot` for the coach mark. I could hold the pager in the view model instead, but going through the fragment's binding keeps view references out of the view model's state.

There is one edge case. On the first page, `onPrevious` computes -1, and ViewPager is expected to clamp that, which is worth confirming. Skip stores `showCoachMarkVisible=false` through PreferenceHelper. Whatever decides to show the coach mark must read that same key, and I still need to check that. A test should launch through the splash and confirm the landing screen shows. It should also confirm that the greeting text and the pagers render.